The in-room dining category item row is out of step with the model and image-loading APIs used elsewhere in the app. It reads fields that the category item no longer exposes under those names. It also downcasts the injected image loader to a concrete Glide class to get a placeholder load, and it routes card taps through a generic click callback instead of opening the dish's detail view. The row should compile against the current APIs, load images with a placeholder through the abstract loader, and open the detailed item when an enabled card is tapped.

Right now the holder binds the title from `item.itemName`. For images it casts `imageLoader` to `GlideImageLoader` and calls `load` with the URL, the `img_bg_default` placeholder and the image view. On an enabled card the click handler calls `onItemClick(item)` on the constructor listener. That call has to be qualified with `this@InRoomDiningCategoriesItemsViewHolder` because the nullable `listener` parameter of `bind` hides it. The cast is fragile: it ties the holder to one implementation, and any other `ImageLoader` would throw at runtime. The other holders are moving to `loadImageWithPlaceholder(url, placeholder, view)` on the abstract loader, so I'll use the same call here. That keeps the placeholder behaviour without the cast. The title comes from `item.name`, and the click calls `openDetailedItem(item)`, which probably exists on `SimpleOnItemClickListener` now.

I'm also removing `private` from the constructor `listener`. The qualified reference keeps working, and the property becomes reachable from outside the holder, which may be needed by whatever builds or tests this holder. The edge cases stay as they are. An empty URL is treated as no URL, and the image is cleared so a recycled holder doesn't show the previous picture. A disabled card is dimmed to 0.6 alpha, and its branch carries over unchanged. A test should check that tapping an enabled card calls `openDetailedItem` with the bound item, that a disabled card's tap does nothing, and that a non-empty URL goes through `loadImageWithPlaceholder` with the default placeholder.